The Slack components (post, upload, get, delete) always call Slack's public Web API at a hard-coded address. There is no way to point them at a different endpoint, such as a mock server for testing or a proxy/gateway. The base URL should be configurable, defaulting to Slack's own API.

Today each subclass of SlackComponentBase holds a full URL constant for its method, for example SLACK_URL_POST for chat.postMessage and SLACK_URL_DELETE for chat.delete. Each builds it with new URL(...) at execute time, so the host is fixed in five places. I'll move base-URL resolution into SlackComponentBase as one protected static helper. It reads a JVM system property and falls back to Slack's API root. It joins the base and the method name, adding a slash only when the base lacks a trailing one. That way both "…/api" and "…/api/" work. Each constant then shrinks to the bare method name.

A system property fits because these components have no shared config of their own. Reading it per call, not caching it, lets tests flip it at runtime. A malformed base still raises MalformedURLException, which the existing try blocks already surround. Upload and delete will no longer use java.net.URL directly, so their imports go. Tests should check the default URL, an override with and without a trailing slash, and that each component hits the overridden host.